On the email registration screen, the register button looks active again after the verification-code countdown ends or after a failed submit, even when the email, code or password field is still empty. Its highlighted look should match whether all three fields are actually filled in.

Two places unconditionally set `binding.register.isSelected = true`. One is where the countdown finishes and `verifyCodeTv` goes back to the "request again" text. The other is `onErrorCallback`, which re-enables the button after a failed submit so the user can retry. In both cases the button is highlighted regardless of form state. The fragment already tracks `hasPhone`, `hasVertify` and `hasPassWord`; the odd names presumably mean "email entered", "code entered" and "password entered". Those flags should drive the selected state, probably the same way the field listeners already do.

I'll replace the hardcoded `true` with `hasPhone && hasVertify && hasPassWord` in both spots. I'm leaving `isEnabled = true` alone, because the existing comment says re-enabling is deliberate so the user can retry. A test should cover three cases: countdown expiry with an empty field leaves the button unselected, a failed submit with all fields filled leaves it selected, and clearing a field after an error drops the selection.